The favourites importer identifies desktop and hotseat items by the raw container numbers -100 and -101, scattered through its read, remap, filter and write paths. Comments repeat these numbers to explain them. That makes the code hard to read and easy to get subtly wrong. Other launcher classes are being moved to the launcher's shared named container values, and the importer should follow. Import results must stay exactly the same: which items land on the desktop or dock, the screen shift, the hotseat remap from ADW, the dropped items, and the collected screen list.

Today ImportManager compares data.mContainer against -100 in two places. The first is the write path, where desktop items get mScreen incremented in place before SCREEN is stored. The second is the loop that gathers distinct desktop screens from mFavoritesDataList. It compares against -101 in the read path. There, the hotseat rank column replaces the screen when hotseatRankIndex is not -1. The same check sits in the filter that skips hotseat items at cellX 2. The ADW remap also assigns -101 when an AdwDesktopDb row has container -200. Two of the literals carry a parenthetical comment to say what they mean. That is the smell: the meaning lives in comments instead of in a name.

The launcher already has LauncherSettings.Favorites with CONTAINER_DESKTOP and CONTAINER_HOTSEAT. Other classes are switching to these in this same round of work. So I import LauncherSettings and use those names for every -100 and -101 here, and I trim the comments so they no longer quote the numbers. The rewrite only keeps behaviour if those constants equal -100 and -101, which the unchanged import logic depends on. Those values still need a look before I commit to this. Their type matters too. mContainer is an int, and I assign CONTAINER_HOTSEAT to it directly. The constant therefore has to be an int, or widen cleanly to one, for that assignment to compile. The comparisons against the long container in the other classes work either way.

I deliberately leave -200 as a literal. It is the dock container of the ADW source database, not a container of this launcher, so mapping it to a launcher constant would be misleading. The -1 sentinels for hotseatRankIndex, cellY and screen are column and position markers, not containers, so they stay as they are. I don't touch the in-place mScreen++ either, which the comment already warns would shift again on a second call. Reworking it is out of scope for a pure renaming.

Tests should pin the importer's observable results, not the spelling. A desktop item read at screen 0 should be written at screen 1. An ADW item with container -200 should come out as a hotseat item, with cellY -1 turned into 0 and cellX wrapped as the comment describes. A hotseat item that ends up at cellX 2 should be dropped, including a remapped one whose source cellX was 1. The hotseat rank should be used for the screen when that column exists. The collected screens should contain only desktop screens, without duplicates.